On the coupon list screen, overlapping requests interfere with each other. When a new list or detail request starts while an older one is still running, the older thread can send its GET through the newer connection, and when it finishes it can close the newer request's connection. After a failed or cancelled page load, scrolling to the bottom never asks for the next page again. The error toasts also pass 3000 as the duration, which is not one of Toast's duration constants. Each request should keep to its own connection, paging should recover after an error, and the toasts should use a proper duration.

Right now each request thread in the coupon screen works through a shared field, `manager` for the coupon list and `detailManager` for the detail lookup. The thread first closes and clears whatever that field holds, which is how a new request cancels an older one. It then puts a fresh `HttpManager` in the field, calls `requestForGet` through the field, and in `finally` closes and nulls the field if it is non-null. The field can be replaced between those steps. Say thread A starts and thread B starts a moment later. B closes A's connection and installs its own. A then reads the field and may run its GET on B's manager. When A's `finally` runs, it sees a non-null field and closes B's connection, even though B never finished. The cancel mechanism meant to keep only the newest request alive can end up killing the newest request instead.

I want each thread to hold its own `HttpManager` from the moment it is created, and to publish it to the shared field only so that a later request can find it and close it. The request itself should go through that private reference, never through the field. The cleanup in `finally` should close the field only if it still holds this thread's manager, which is an identity check. If a newer request has already closed this thread's manager and replaced it, cleanup leaves the field alone. I am keeping the shared field and not dropping it, because the early-cancel behaviour depends on it. A lock would be more machinery than this needs.

The second problem is in the `RECEIVER_ERR` branch of the handler. It closes the dialog and may show a toast, but it does not clear `neverUsedUpdate`, `usedUpdate` or `otUpdate`. These are probably the in-flight flags the scroll listeners check before asking for another page. After one failure they probably stay set, so that tab stops paging. A cancelled request counts as a failure too. A SocketException arrives as `RECEIVER_ERR` with a null `obj`, which still reaches this branch and closes the dialog without a toast. So I will reset all three flags there. `RECEIVER_ERR` also handles detail failures, so those will clear the paging flags as well. I should check that the success path clears them the same way. The `3000` passed to `Toast.makeText` becomes `Toast.LENGTH_LONG`, since the duration argument is meant to be one of the Toast constants.

Other screens use the same close-then-replace pattern. These include the VIP card list and detail, the bind-card dialog, user discussions and the coupon detail bank-card lookup. They should get the same owned-manager and identity-checked cleanup, plus the Toast constant, so the behaviour stays consistent. Any other screen still using this pattern also needs a look.

Tests should cover four things. Start two list requests back to back and check that the first thread's `finally` does not close the second thread's manager or null the field. Check that each GET goes through the manager its own thread created. Make a page request fail and confirm that the next scroll to the bottom starts a new load. Cancel a request by starting a newer one, and check that the older one's error does not show a toast.